The game canvas keeps its high-score and saved-game store in a field called `timer`. It holds no timer, so the name misleads anyone reading the canvas, the MIDlet, or the tests. The `resetTimer()` wrapper has the same problem, since all it does is close the stores. Both names should say what the object is and what the call does, with no change in behaviour.

Right now `GameCanvas.timer` is a `ScoreStore`. It is used for painting and key handling of the best-times screen in state 7, for the high-score check and the saved-game clearing in state 6, and for Resume through `hasSavedGame` and `loadGame()`. `Sudoku` also calls `timer.addScore` when a name is entered, and calls `resetTimer()` from `destroyApp`. That method only calls `closeStores()`. The comment there about "resetting the timer" is just as misleading. The fix is a rename. I'll rename the field to `scoreStore` and the wrapper to `closeStores()`, and update that comment. Adding an alias or a getter would leave the bad name in place.

The tests reach into the field by name and read private `times`/`names` through `Phone.field`. So BestTimesTest, HighScoreTest, ScoreStoreRulesTest, ResumeTest and InGameMenuTest all need the new field name. There may be other references that still need a look. No new test is needed. The existing tests already cover the behaviour through the renamed field, and they should keep passing unchanged in what they assert.